Image loading across the activities is done through an unclear helper chain, c.d.a.c_2.f(...).j(...).s(...), which is hard to read and maintain. The Qureka banner, the Qureka instant-ad dialog image and the card grids should load their images through the standard Glide API. What users see should not change: the same drawables in the same views.

Right now every spot that loads a drawable into a view, apart from direct setImageResource calls such as the close button's, goes through c.d.a.c_2.f(context).j(resource).s(imageView). In this activity that is the Qureka banner (R.drawable.q5 into QurekaImageview) and the instant-ad dialog image, AdManager.qurekaImageIds[AdManager.qurekaIndex] into QurekaInstImageView. The other activities, including the card adapters in RewardCardActivityTC and AllCardActivityTC, use the same chain. The names say nothing about what the calls do. The shape looks like with/load/into, so I'm replacing each call with Glide.with(...).load(...).into(...) and importing com.bumptech.glide.Glide. I'm keeping the chain itself rather than wrapping it in a new helper, because Glide's own calls are already readable.

The context passed in stays exactly as it is: `this` where it was `this`, and LuckyScratchActivityTC.this inside the dialog code. Glide also needs to be a dependency in the build file, which I still need to check. The index into qurekaImageIds is not touched, so its bounds concerns stay as they are. A test should check that both image views get the expected drawable after the activity and the dialog are shown.